The request base class and its neighbours no longer fit the shared utilities the app now provides. Body and header encryption, response decryption, the base-URL lookup, the public request data factory and the parameter map are all reached through older names. The rule and log requests, the rule manager and the preference-backed data item have the same problem. The request layer should build against the current helpers while behaving as before: the same URLs, the same encrypted or plain bodies and "datas" header, and the same handling of encrypted response data.

Today `BaseRequest` encrypts the serialized body and the "datas" header with `CryptoHelper.encrypt`, and decrypts a response's "data" field with `CryptoHelper.decrypt`. It builds its URL from `ApiEndpoint.baseUrl` plus `getPath()`, gets public data from `PublicRequestModel.createDefault()`, and serializes the `params` property. Those entry points probably no longer exist under these names. The shared layer now exposes a cipher object with `encrypt2`/`decrypt2`, a `build()` call on `ApiEndpoint`, `PublicRequestModel.create()`, and a `ParamsHolder.getParams()` that returns a mutable map.

I am swapping each call for its counterpart instead of keeping a local wrapper around the old helper. A shim would leave two names for one operation, and the helper is what the shared layer now exposes. I pick `encrypt2`/`decrypt2` over any other variant because the server expects that ciphertext format. I still need to check that the two are exact inverses and match it. Body, header and response decryption must all use the same pair, or release builds will send data the server cannot read. In `serializeParams` I call `getParams()` explicitly, and the `putParam`/`putListParam` extensions do the same, so they write into the mutable map the holder now returns. The empty-"data" branch stays as it is: nothing is decrypted and the root is re-serialized unchanged.

The same renames reach other files. `LogUploadRequest` and `RuleVersionRequest` build their fixed paths on `ApiEndpoint.build()`. `RuleVersionRequest` reads `RuleManager.rule` as a property. `RuleManager` imports the moved `EnvironmentConfig` and a small JSON helper with `toJson`/`fromJson`. Its `onSuccess` lambda now infers the type and treats the response as nullable, so `isSuccess` is checked null-safely. `SpDataItem` moves to `AppSharedPrefs` and `MutableLiveValue`. Other callers of the old names still need a look.

A test should pin down these behaviours:
- With encryption on, the body and the "datas" header decrypt back to the original JSON through `decrypt2`.
- With encryption off, both stay raw JSON, and the extra token header appears only in that case.
- The default URL is `build()` followed by "/" and the path.
- A response whose "data" is encrypted comes back with the decrypted object in place.
- A response with empty "data" passes through unchanged.
- Serialized params do not HTML-escape characters.